The callback interface for puzzle endpoint results is misspelled as PuzzEndPointIterface, so it reads "Iterface" instead of "Interface". It should be spelled correctly everywhere it is declared, imported, implemented or mentioned, so it matches its sibling interfaces and is easy to find by search.

ParentActivity imports PuzzEndPointIterface from com.dalnotro.client and implements it next to UserEndPointInterface, UserProEndPointInterface, BlackListEndPointInterface and ChallengeResultEndPointInterface. A section comment above the overrides such as sendPuzzTaskResult uses the same misspelling. The interface declaration itself has the typo, and this class simply follows it. I am renaming the interface declaration to PuzzEndPointInterface, which moves its source file, and updating this class's import, implements clause and comment to match. I am not keeping a deprecated alias under the old name, because an extra empty interface would only keep the typo alive.

The method signatures stay the same, so the overrides in ParentActivity need no changes. Every other reference in the project still needs checking, probably in PuzzEndPointHelper, which calls these callbacks, and in any subclass that names the interface directly. There is no behaviour to test here. The check is that the whole project compiles with no remaining mention of the old spelling.